The Android activities are full of explicit `(CharSequence)` casts on arguments that are already `String`s or string literals. They appear in `setText`, `TextUtils.isEmpty`, `Toast.makeText` and the dialog title and message setters, in the withdraw screen and several others such as the bill details and merchant filing screens. The casts add noise and make the screens harder to read and review, and they serve no purpose. They should go, so the calls read as ordinary Android code. Every screen must keep exactly the same text, colours, checks and toasts.

`WithdrawActivity` casts to `CharSequence` almost everywhere it hands a string to the framework. The title "提现" goes through `setText((CharSequence) ...)`, and so do the bank name, the fixed "储蓄卡" label, the masked card number, the "可提余额…元" balance line, the two range error messages and the fee lines in `showPreInfo`. The amount watcher and the submit checks wrap each `TextUtils.isEmpty` argument the same way. So do `showToast`, the Anko `alert` builders in `showSetPasswordDialog` and the wrong-password retry path. Every one of those values is already a `String`, a literal or, for the watcher's `s`, a `CharSequence`, and `String` implements `CharSequence`, so the cast does nothing at runtime.

The casts are only noise, but they get in the way. Each one makes a reader wonder whether some overload needs disambiguating. That matters most for `TextView.setText`, which also has an `int` resource-id overload. In every case I'm touching, the argument has static type `String` or `CharSequence`, and neither can ever bind to `int`. So `setText(CharSequence)` is still the only candidate, and the same holds for `EditText.setText`. It also holds for the `Toast.makeText(Context, CharSequence, int)` versus `(Context, int, int)` pair. The conditional forms like `info != null ? info.getBalance() : null` are typed `String` too, so a null result passes through the same overload it does now.

I'm keeping this to the call-argument casts and not rewriting logic. I'll leave `StringsKt.trim((CharSequence) text)`, the `CharSequence minAmount = (CharSequence) (...)` declaration and the `(char) 20803` appends alone. Removing those would touch Kotlin stdlib call sites and the string-building, and that's a separate cleanup with its own questions. The conditions need no change, including the empty-balance early return in the watcher, the zero and leading-"." checks, and the min/max comparisons that set the text red with `-65536`. The FLAG_SECURE setup and the payment-id clearing stay as they are as well. The only thing that changes is how the arguments are written.

The one edge worth a check is the Anko `AlertBuilder` setters `setTitle` and `setMessage`. They come from Kotlin properties typed `CharSequence`. If the builder exposes a resource-id variant, it is probably a separately named property, not an overload, so a `String` argument stays unambiguous. I'll confirm that against the version the project uses before relying on it. `TextUtils.isEmpty` has only the `CharSequence` form, so nothing can go wrong there.

The same pattern appears in `BillDetailsActivity`, which sets the title per type and shows the failure toast and the "\uffe5"-prefixed amounts. It also appears in `BusinessFillingActivity` and `BusinessFillingImageActivity`, which set the status text, the reasons and the upload toasts. I'll sweep those in the same pass so the style matches across the activities. Other screens probably carry the same casts and still need a look. The `Intrinsics.checkExpressionValueIsNotNull` calls in the filing image screen stay as they are.

Since behaviour shouldn't move at all, the main guard is that the project still compiles with no new overload ambiguity. Beyond that, a UI test on the withdraw screen should pin down the visible strings. The balance line should read "可提余额" plus the balance plus "元" in `#A2A2A2`. An amount below the minimum should show "输入金额不能小于最小可提金额" in red, and one above the maximum "输入金额不能大于最大可提金额". Submitting an empty amount should toast "请输入提现金额". Tapping "all" should fill in the balance, and the empty-password flow should open the "温馨提示" dialog. Matching checks on the bill details titles for types "1" to "4" and on the default title would cover the other screens.